Toggle blocks that render as a checkbox behave wrongly. The theme's label colour and text size land on the switch even when the checkbox is the one shown, so checkbox labels stay unstyled. The value the block reports also comes from the switch, so a ticked checkbox is not submitted as checked. Also, a label colour that fails to parse crashes the block. The block should style and read whichever control is visible, and ignore a colour it cannot parse.

In themeBlockView, the label colour and text size always go to viewHolder.mSwitch, whichever type the content declares. The colour comes from parseColorOrNull on the rendered template, and its result is unboxed with intValue() straight away. Since that method can return null, a bad or empty colour string throws. In the view holder, getInputValue returns mSwitch.isChecked(), so the checkbox state never reaches the form. The cause is the same in both places: the code assumes the switch is the only control.

In themeBlockView I pick the control once from Type.fromValue(getBlockContent().getType()), choosing mCheckbox for CHECKBOX and mSwitch otherwise, and apply both the colour and the size to it as a CompoundButton. The colour stays a nullable Integer and is set only when it is non-null, so an unparseable value leaves the label colour unchanged. The attachment block's remove button gets the same treatment instead of its !! assertion. The view holder probably can't easily get the block content, so getInputValue uses visibility instead and reads mCheckbox when it is VISIBLE, else mSwitch. That relies on the later switch on blockType setting visibility as I expect, which I still need to confirm. Tests should cover three things: styling reaches the checkbox for a CHECKBOX block, the input value follows a ticked checkbox, and an invalid colour no longer throws.